In the device filter list, rows for devices that have a remote image can show the wrong picture after scrolling. A recycled row starts a new image load while the old device's load may still be pending, and whichever finishes last sets the thumbnail. Each row should end up showing only its own device's image, or its thumbnail resource when it has no remote image.

Today, when a device has a realPath, RecyclerAdapter_filter asks Glide to load it as a bitmap at 200x200 with a CircleTransform into an anonymous SimpleTarget. That target's onResourceReady sets the bitmap on viewHolder.thumbnail by hand. Because a SimpleTarget is not tied to any view, Glide has no way to know that a later request for the same ImageView replaces it. When a row is recycled, the earlier request keeps running and can overwrite the thumbnail after the new device is bound. The same problem probably exists in RecyclerAdapter, which uses the same pattern, so I am changing both adapters together.

I am switching to a ViewTarget<ImageView, Bitmap> built on viewHolder.thumbnail. The onResourceReady body stays as it is. Glide then stores the request on the view, so the next load into that view, whether another URL or the thumbnail-resource branch, cancels the pending one. That branch probably loads into the same ImageView already; I still need to check that it goes through Glide, since a plain setImageResource would cancel nothing. I am not using into(ImageView) because the hand-set bitmap is kept. A test should scroll a list of slow-loading devices and check that each row ends up with its own image.